Several listener callbacks and locals in the heat-schedule screens have meaningless names such as arg0, arg1, p1 and aDaySchedule. Rename them so they describe what they hold and match the framework's own parameter names. This makes the code easier to read and review, and behaviour stays exactly the same.

In this activity, the positive-button OnClickListener's onClick takes (DialogInterface arg0, int arg1). Neither argument is used. The body only starts ActivityHeatScheduleMenu with the schedule extra and FLAG_ACTIVITY_CLEAR_TASK. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses. This is purely cosmetic. The comment noting that scheduleData.data is refreshed only by controlBoxRight and save stays as is. The stale-data behaviour it describes is outside a rename.

The same cleanup covers the other schedule classes. In the TextWatcher callbacks, the argument order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so each needs the right names. The others are onDismiss, onLongClick, the loader callbacks, and locals like ssList, tmpPicker and tempDay. No new names may clash with existing fields or locals in scope, and the "mode" bundle key stays the same so stored arguments still resolve. No behaviour changes, so I only need a compile and a quick check that the confirmation still opens the menu.